This caption-position fragment base, like its sibling fragment bases, wires itself into dependency injection through classes and methods with unclear short names (dg.f_2, dg.h_2, ag.a_2, cg.a_2, gg.b_2). Its re-attach check calls a helper from an internal ads package. Nobody reading it can tell what it relies on, and an update to the ads library could silently break fragment attachment. I want this base, and its siblings, to use the injection library's own public types and helpers throughout. Behaviour must stay exactly as it is now.

Right now the base class implements gg.b_2 and keeps a volatile dg.f_2 as its component manager, built lazily under componentLock with double-checked locking. It holds a dg.h_2 as its context wrapper, made once in initializeComponentContext, and reads the disableGetContext flag through ag.a_2.a. It wraps the inflater in a fresh dg.h_2 on every onGetLayoutInflater call and gets its view-model factory from cg.a_2.a. In onAttach it checks, through com.google.android.gms.internal.ads.xk.i, that a second attach brings the same activity the existing wrapper holds. The dg, ag, cg and gg names carry no meaning. The attach check depends on an ads-internal class that has nothing to do with fragments.

Each of these maps onto a named piece of Hilt. The manager is FragmentComponentManager, and its accessor is generatedComponent(). The interface is GeneratedComponentManager<Object>. The wrapper is built by FragmentComponentManager.createContextWrapper, and the field can be typed as ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and activity lookup from FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState. I could keep the short names and only add comments, but that still leaves the ads dependency and the unreadable types. Swapping each call for its named counterpart keeps the structure as it is and makes every step obvious.

The structure stays the same. The double-checked locking, the creation of the wrapper only while it is null, a new wrapper per inflater call, and the "onAttach called multiple times with different Context!" message all keep their current form. The injected flag is still set before the callback runs. The change with the most reach beyond this class is the rename of a() to generatedComponent(). Inside this class, both places that cast the component to CaptionStyleCallbacks must call the new name. Any subclass, such as SimpleEditCaptionPositionFragment, or any other caller that still calls a() on these bases will probably stop compiling, so that needs a search. Typing the field as ContextWrapper instead of the concrete wrapper should be fine, since findActivity takes a Context. Anything that read a dg.h_2-specific member off contextWrapper would need a look, though.

The same rewrite belongs in SpectrumDetailsFragmentBase, SpectrumNumBarsFragmentBase and SimpleEditFragmentBase, which have the same shape. Other fragment bases in the project probably follow the pattern too and need the same treatment. Once none of them use xk, I should check whether anything else still imports that ads class.

For edge cases, the first attach must still pass because the wrapper is null. A later attach with the same activity must pass. A later attach with a different activity must fail with the same message. Preconditions.checkState probably throws IllegalStateException, and I should confirm it is the same kind of exception xk.i threw so that no catch site changes. The getContext fix flag must still be read only once, when the wrapper is first created.

Tests should pin down four things. Repeated calls to generatedComponent() return the same component, including from concurrent threads. onAttach followed by a second onAttach with a different activity throws with the existing message. The CaptionStyleCallbacks callback fires exactly once across repeated attaches. onGetLayoutInflater returns an inflater whose context leads back to this fragment. A check that the default view-model factory still wraps the superclass factory would round this out.